The plugin actions still reach the plugin manager through the old SoapUIPro entry point. The core object now lives behind its own class. Loading a plugin from a file should use that new access path so the plugin manager dialog keeps working.

LoadPluginFromFileAction imports com.eviware.soapui.SoapUIPro. In its constructor it gets the plugin manager with SoapUIPro.getSoapUIProCore().getPluginManager() and keeps it in a field. The core is now reached through SoapUIProCore.getInstance(), and the other plugin code already uses that path. The repository install worker and the new PluginManagerAction's remove button and table model refresh all call SoapUIProCore.getInstance().getPluginManager(). If the file action stays on the old entry point, it depends on a class the rest of the package no longer uses.

The fix is small. I swap the import for com.eviware.soapui.SoapUIProCore and call getInstance() in the constructor. Everything else in the action is left alone. The file and repository actions should change together so both install through the same manager instance the table model reads from. A test should check that a plugin installed through this action shows up after pluginsModel.refresh().